The mosaic navigation grid does not build. The presenter and the icon-loading helper reach into MosaicNavigationEntryBinder for its icons provider, coroutine scope and per-card bookkeeping, but those are private, misnamed or of the wrong type. The grid should build again, and rebinding a card should cancel that card's earlier icon load so recycled cards never show a stale icon.

Today the binder keeps focusableIconsProvider, scope and entries all private. The entries map is keyed by String and holds NavigationEntry values, with a comment saying a repeated key replaces the earlier entry. MosaicPresenter, though, launches a job on scope, stores it with entries[mosaic] = job keyed by the card, and removes it in invokeOnCompletion. The loadNavigationIcon extension refers to iconsProvider, which does not exist on the binder. So the map needs to be CardViewHolder to Job, and these members need to be reachable from the extension and the presenter.

I could wrap them in binder methods instead, but the presenter and extension already use the fields directly, so making them public is the smallest fix. The presenter call also changes to pass the card as both holder and view. One thing still needs a look: the presenter stores a new job without first cancelling the previous one for the same card. A test should check that a second bind cancels the first job and that the entry is removed once the job finishes.